Notifying alarm change listeners in the alarm service can fail or behave unpredictably when a listener registers or unregisters while a notification is being delivered, or when another thread changes the listener set during that delivery. Listener registration and removal need to be safe to do at any time, including from inside a listener callback, without breaking the notification loop.

Right now `start()` builds `myAlarmChangeListeners` as `Collections.synchronizedSet` over a `HashSet`. The wrapper only locks single calls such as add and remove. Iterating still needs the caller to synchronize on the set by hand. Even with that lock, a listener that adds or removes itself mid-callback probably gets a `ConcurrentModificationException` from the `HashSet` iterator. The notification code that walks this set still needs a look to confirm how it iterates. The set is probably small and read far more often than it is written, so a `CopyOnWriteArraySet` fits. Each iterator works on a snapshot, so changes during delivery take effect on the next notification and no manual lock is needed.

I'm leaving `myAlarmBroadcastListeners` as it is for now, though it likely has the same issue. Any existing `synchronized` blocks around iteration become redundant but stay harmless. A test should register a listener that unregisters itself, or adds another listener, during an alarm change. It should assert that no exception escapes and that the new listener only hears later changes.